Two activity tests each check that a screen restarts in a new, cleared task, and each spells out the same pair of intent flags in its own way: one inline, one through a local variable. The tests should express this check once and consistently, so they read the same and cannot drift apart.

MainSubActivityTest's restart test writes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK twice in one long assertEquals. PlaySubActivityTest builds the same mask as a local `flags`. Both then mask the started intent's flags with that value and compare. The shared test helper file already holds top-level values such as `app` and `site` that these tests use. So a top-level constant, NEW_CLEARED_TASK, fits best there, and it needs an import of android.content.Intent in that file.

I choose a constant and not an assertion helper. That keeps each test's assertEquals visible and changes nothing about what gets checked: the mask still lets other flags pass, and both bits must still be set. Once the local variable goes away, PlaySubActivityTest no longer uses Intent directly, so its import goes. MainSubActivityTest probably still needs Intent elsewhere, which I should check before touching its imports.